A player with little gold who is offered a random-enemies race cannot get it: the dialog refuses even the free first set of opponents when the player can't cover the current refresh cost. The first generation should always happen, with no gold needed. Paying for another offer should still be refused, with a toast and no gold taken, when the player can't afford it.

In RandomEnemiesDialog, the method that produces opponents checks canAffordRefresh() right after fetching the main activity, before it touches the generator. That check compares gold against getRefreshCost(refreshCount), and the comment above it says plainly that even the free first generation needs enough gold. So a poor player who opens the page with mIsRandomEnimes set never gets an offer, or gets stuck on the affordability branch, and cannot start a race that is supposed to cost nothing. The needGenerate flag already marks the case where opponents must be produced rather than bought. The simplest fix is to let needGenerate short-circuit the check, so that only voluntary refreshes are gated. I'd rather do that than special-case refreshCount == 0 inside canAffordRefresh, because that would blur what the helper means. The comment that describes the old rule has to go. I still need to confirm that needGenerate is cleared after the first generation, so it can't grant free refreshes later.

The Robolectric test should set gold low, at 100, and check that the RandomEnemiesDialog still appears with an offer. Pressing random_refesh_button should then show the string_des_210 toast, leave gold at 100 and keep the same offer. Going by the test's comment, a further offer costs 500. Accepting with random_changle_button should still start the race, which pins down that the free offer works with little gold.